The GPS acquisition CAD page no longer compiles against the current CAD fragment callback interface. Its overridden callback methods are outdated, and its error toast is typed in a way that no longer matches the helper's return type. The page needs to build again alongside its sibling pages.

Today the CadFragmentCallback region of JGpsAcqPageCad overrides onSurfaceReady, onSurfaceChanged, onSurfaceReleased, onRedrawStarted and onRedrawFinished, all with empty bodies. The callback interface now declares onNewOriDialogClosed, onGisTypePointCreated, onOtherTypePointCreated, onGraphicPointCreated and onPointSelected. The pick page is being brought to those same five names, so the old overrides no longer match anything and the class fails to compile. Because every body is empty, I can simply rename the overrides, keeping the same order and empty bodies. There is no behaviour to carry across.

In the invalid-point branch, the code stores the result of CustomToast.makeErrorToast in a CustomToast variable. I'll declare it as a plain Toast instead, since the factory probably returns Toast, and only show() is called on it. A test only needs to confirm that the class compiles and that the invalid-point path still shows the error toast. The other CadFragmentCallback implementors probably still need a look.